The chart-input screen and the two chart-detail activities are hard to read and maintain. The fragment reads the picker's lunar fields with bare numbers 801, 802 and 803. Popup bindings are fetched with unchecked casts and then forced non-null with `!!`. Several names are unclear or misspelled: `sttt`, `isDrakFont`, a `poiSearch` local that holds a query, and `ganIndex`/`index` holding stems rather than indices. I want this code to say what it means, with typed binding lookups and meaningful names. Behaviour must not change: the same lunar strings, popups, POI search and timing logs.

Today `setLunarDate` calls `calendar.get(801)`, `get(802)` and `get(803)` on the picker's calendar. A comment explains that these are the lunar year, month and day. The numbers only work because `LunarTimePickerView.LunarCalendar` answers those field ids. The view already has names for them, `CHINESE_YEAR` and friends, but they sit in a private companion object, so the fragment cannot refer to them. I want the fragment to use those names. That means making the companion visible. Its doc comment then talks about the constants rather than the raw numbers, and the fragment's comment no longer needs to explain 801–803.

The binding lookups repeat one pattern. `getDataBinding(R.layout.pop_requery) as PopRequeryBinding` and `getDataBinding(R.layout.pop_lunar) as PopLunarBinding` rely on a cast the compiler cannot check. The save popups in both detail activities do the same with `SavePopBinding`. Those activities then store `createPop(...)` as a nullable `BasePopupWindow?` and write `pop!!` at every use. The lunar picker does the same with `createBottomPop(...)!!`. I would rather have the binding type given as a type argument, as in `getDataBinding<PopRequeryBinding>(...)`, and have it inferred where the target property already fixes it, as with `mLunarPickerBinding`. That needs the helper to take the binding type as a generic parameter, so I still need to look at its signature. Dropping the `!!` also depends on `createPop` and `createBottomPop` returning a non-null window, which I need to confirm before I drop them.

The smaller items are local tidying. In `poiSearch`, `findLoc` is declared empty and then reassigned, so it becomes a single `val`. The `PoiSearch.Query` is currently held in a variable named `poiSearch`, which clashes in meaning with the `PoiSearch` object built from it, so it becomes `query`. In the city loader, `jsonData!!` inside `fromJson` is redundant, because `jsonData` has either been loaded non-null or already asserted in the `postValue` call. I expect the compiler to smart-cast it, but I will confirm it does. In the detail activities, `sttt` becomes `requestStartTime` and the `isDrakFont` parameter becomes `isDarkFont`. A shadowing `val intent = this.intent` is removed. `ganIndex` and `index` become names that describe a year stem-branch and the first-month stem.

I considered adding fragment-local constants for 801–803. That would leave two sources of truth for ids that only `LunarCalendar` understands. Exposing the view's own constants keeps the meaning next to the code that implements it. For the popups, keeping the nullable type and using `?.` would quietly skip showing or dismissing. The current `!!` already assumes the window exists, so a non-null type states that assumption honestly.

The edge case that matters is the leap month. `CHINESE_MONTH` must still come back negative for a leap month, so `mMonthNl` keeps its leading "-" and zero-padding, as in "-04". The constants carry the same values as the literals, so year and day formatting are unchanged. Renaming `isDrakFont` touches an overridden parameter, so the base declaration and any named-argument callers probably need the same spelling. I will check for them.

A test should fix `setLunarDate`'s output for a normal date and for a date in a leap month, giving the year string, the "-MM" month and the two-digit day. Beyond that, the checks are that the code compiles and that the save popup and the lunar picker still open and dismiss, since nothing here is meant to change behaviour.